Nothing outside the playback helper can find out when playback is paused or resumed. Only the play/pause button's own icon follows the change, so other parts of the app drift out of sync. Components should be told whenever the paused state changes, in either direction. The existing play/pause, seek, speed and progress behaviour in the playback controls must keep working as it does now.

Right now PlaybackControls works on the helper through plain properties. togglePlayPause flips helper.isPaused and then picks the play or pause icon from the value it reads back. The position seek writes distanceFraction as progress over max. The speed seek writes speed the same way. The location collector sets the seek bar's progress from helper.fraction times max. With plain assignments there is no hook for telling anyone else that the paused state changed. That is why I'm adding a StateListener with onPausedChanged(isPaused).

I'm moving the helper to explicit accessor methods: setPaused, isPaused(), setDistanceFraction, setSpeed and getFraction. The pause setter then becomes a single place where listeners can be notified. It probably also lets the helper be described as an interface that listeners and other callers depend on. I could have kept the properties and given isPaused a custom setter, but explicit methods make the contract clearer. This file only needs its call sites updated. The helper itself, and anything else that touches these properties, still needs checking.

I'm keeping the ordering in togglePlayPause: set the value, then read isPaused() back to choose the icon, so the icon shows the helper's actual state. The progress update from the collector still reports fromUser = false, so it isn't fed back as a seek.

A test should check three things. Toggling fires onPausedChanged exactly once with the new value, and the icon matches it. Seek and speed fractions reach the helper unchanged. Location updates drive progress from getFraction().